In the friend search screen, tapping a result can open the wrong user or fail outright. After a search that returns no rows, the list keeps its earlier rows, but a tap looks up the id in the newest result. Tapping a row should always open the details of the user in that row.

Right now the observer hands `data.getData()` to `searchFriendAdapter` only when the list is non-null and non-empty. The comment there says the adapter otherwise keeps its earlier rows. `onItemClick`, however, reads `searchFriendViewModel.getSearchFriendLiveData().getValue().getData().get(position)`, which is whatever result arrived last. After an empty or null result, the LiveData value and the adapter's rows disagree. A tap then indexes an empty list, a null list, or a list that does not match what the adapter holds.

The simplest fix is to keep a reference, `shownData`, to the result whose list was last passed to `setData`, and to resolve the click from it. That keeps the lookup tied to exactly what the adapter holds. I do not want to change the observer to clear the adapter on empty results, because the "keep earlier rows" behaviour appears to be intentional. The doc comment on `onItemClick` needs updating to match. A test should run a non-empty search, then an empty one, then tap a row, and check that the id passed to `SearchUserDetailsFragment` comes from the first result.